The navigation wiring for the filter screen has fallen out of step with the filter screen's API. Its event callback parameter and its dismissal effect types now have different names. Update the wiring so it builds again, with apply and non-apply dismissals still navigating as they do now.

Today `NavigationEffects` gets a `FilterViewModel` through `koinViewModel()`. It passes `viewModel::setEvent` to `FilterScreen` as `onEvent`. It then collects `viewModel.effect` and matches on `FilterModels.FilterResult.FilterDismissal.DismissAndApply`, which pops the back stack, and `DismissWithoutApply`, which calls `navigateToPopUpInclusiveL()`. The screen's callback is now called `onEventSent`, and the dismissal results now live under a `Navigation` group as `DismissWithApply` and `DismissWithoutApply`. So the old references no longer resolve. I will rename the references here rather than add aliases in the models. Aliases would keep two names for the same concept alive.

The mapping must stay exactly the same: "with apply" pops the back stack, and "without apply" takes the pop-up-inclusive route. Mixing these up during the rename would be a quiet behaviour bug. I also need to check whether the `Navigation` group has any subtypes beyond these two, because the `when` would then need to handle them. The LaunchedEffect key is left alone. Koin now registers `FilterViewModel` through a new factory in the module, so `koinViewModel()` should probably still resolve it, but that is worth confirming. A test should send each result and check that the matching navigation call happens.